The three constructors of ComposeContentLambda assign their fields first and only then call super(3). Java requires the superclass constructor call to be the first statement, so the class does not compile, and that breaks the build for everything using it. It should compile, with each constructor still storing the same values and arity.

Each of the three overloads (changed in second position, changed in third position, and the one typing third as ContentFunction) sets kind, first, second, third and changed, then calls super(3). javac rejects an explicit constructor invocation that is not the first statement. The only change needed is to move super(3) to the top of each constructor and keep the field assignments as they are. A static factory or a shared private constructor would also work, but it would change the call sites for no gain. The constructors only store arguments, so the order of the assignments does not matter. One thing still needs a look: whether LambdaBase's constructor calls an overridable method that reads these fields. They would still hold default values at that point, so that would need care.

Several other classes in the project get the same trailing comment marking a section for members the Compose code calls, which do nothing here, and a couple also gain a field. In this class I add only the comment and no members. A test should construct each overload and check that first, second, third, changed and kind hold what was passed, and that the arity is 3.